In the Bing playback task, the activity field that reports whether audio is currently streaming is named `aborted`, which says the opposite of what it means. It is true while data plays and false otherwise. It should carry an accurate name so callers and maintainers read its state correctly.

BingPlayTask sets `activity.aborted` to false before `audioTrack.play()`. It sets it to true on each loop pass while bytes are read and written, and back to false once the loop ends or when a FileNotFoundException or IOException is caught. The loop comment already says the flag "stays true while data is streaming". So the field works as a playing indicator, and the name `aborted` inverts that meaning. I want to rename the field to `playing` rather than flip its values. Flipping would mean rewriting every assignment and every reader for no gain in behaviour. A rename keeps each write and each truth value exactly as it is.

The field lives on the activity, so its declaration has to change too. Every other read of `aborted` probably sits in the activity or a stop handler, and each one needs the new name with its logic left unchanged. I'll search the whole project for leftovers. `playClosed` has a similarly misleading name, since playback continues while it is true, but I'm leaving it alone here. A test should pin down that `playing` is true while the loop writes buffers and false after the stream ends or on an I/O error.